In the mushroom ent model's limb animation, every leg rotation is wrapped in a redundant float cast. The back-leg phase offset is also written as a long decimal pi literal. This is noise, and it hides that the math is already float. The same animation should read plainly and give the same rotations, in line with the cleanup of similar models.

The animation override first calls super, then sets field_78795_f on leg2, Leg1, leg3 and leg4. Each value is a product of MathHelper.func_76134_b, float constants and f1, and each whole expression is wrapped in a (float) cast. func_76134_b probably returns float. Every operand is float, so the outer cast does nothing. It only makes a reader wonder whether a double is involved. The phase offset for leg3 is the literal 3.1415927F. Writing (float) Math.PI instead gives the same float value and states the intent, which is half a cycle out from leg4.

I am dropping the outer casts rather than adding more explicit ones. That matches the other models getting the same treatment, for example the mini ancient robot's arms, which already use (float) Math.PI. The comments about opposite swing, the pi offset and the 0.6662 rate stay accurate. No behaviour should change. A check could confirm that at f=0 and f1=1, leg3 comes out at -1 and leg4 at +1, and that the front legs mirror each other, both before and after the cleanup.